The Javadoc on freshStatics in AppTest explains the app-wide 1 s double-tap guard inaccurately. It says a video tap "ends" a test, which is not generally true. The comment should say plainly why the guard is reset between tests, so future maintainers understand the real reason and don't misread the cause.

freshStatics resets process-wide state between tests. That includes the database helper bound to the first test's files, the chat and HTTP clients, and the app-wide 1 s double-tap guard. Its Javadoc currently justifies resetting the guard by saying a video tap ends a test, so the next test's first video tap would be dropped. The actual hazard is broader than that. Any video tap that lands late in one test, within that 1 s window, makes the guard swallow the next test's first tap. Whether the tap was literally the test's final action does not matter. I am rewording the parenthetical to say exactly that and keeping the rest of the list unchanged: activities, dialogs, toast, ringtone, page counters, crash handler chain and hand-over flags.

This is a comment-only edit, so behaviour stays the same, nothing else needs updating, and no new test is needed.